The data-binding classes, HostProfileBinding among them, mark their nullability with annotations from unclear packages such as `nullability.Nullable`, `nullability.NonNull`, `v.Q_2` and `v.O_2`. These don't match the Android standard, so nullness checkers and Kotlin callers can't rely on them. Every binding class should carry the standard AndroidX `Nullable`/`NonNull` annotations consistently, so tooling reads them correctly.

In HostProfileBinding the static `includes` and `viewsWithIds` fields are annotated `@nullability.Nullable`, and `rootLayout` is `@nullability.NonNull`. So are the constructor's `bindingComponent` and `root` parameters and the `variable` parameter of `setVariable`. Other binding classes use the opaque `v.Q_2` and `v.O_2` for the same roles. Going by where they sit, `Q_2` probably means nullable and `O_2` non-null: they appear on `sIncludes` (which is null) and on the root view. That mix is why nullness tooling and Kotlin interop get nothing useful from these declarations.

I'll use the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` inline. That keeps the change local, with no import juggling, and it won't clash with files that already import a bare `NonNull`. Some sibling files keep `@NonNull` on `root`, and whatever import that resolves to still needs a look. The same edit has to go across all the binding classes, including the `setLifecycleOwner` override in SettingsBinding2. Annotations don't affect runtime behaviour. The check to pin down is that the project compiles with androidx.annotation on the classpath and that no `nullability.` or `v.Q_2`/`v.O_2` usages remain.